The district loader's parsing code is hard to read. It calls the region's district map `timeJSON` and adds casts that do nothing. The behaviour is fine, but the names and casts mislead anyone who reads it. It should read clearly and still produce exactly the same entries.

Right now `GetDistrictLoader` takes `data`, then the object under `regionId`, and stores it in `timeJSON`. It then loops over the keys and reads each entry's `name` into a `SimpleEntry`. A malformed entry is skipped by the inner try. The name `timeJSON` suggests time data, which this object does not hold; it is the district map. There are also two casts to `String` that add nothing: `keys.next()` already comes from an `Iterator<String>`, and `getString` already returns a String.

I'll rename the variable to `districtsJSON` and drop both casts. I'll keep the loop, the logging and the per-entry try/catch as they are, so a bad entry is still skipped and the other entries are still collected. The same kind of cleanup is going into the cart loaders, where the local `key` becomes `productId`, and into `ModelMaster`, where method 0 and 1 become the named Volley constants. A test should pin down that the documented example, region "10" with "1001" named "A", still gives exactly one entry, and that a malformed sibling entry is still skipped.